Restoring MainActivity after a configuration change or process death works, but the code that reads the saved "Profile", "Screen" and "ProfileScreen" JSON wraps each Gson result in an explicit List cast. The IDE flags these casts as redundant or unchecked, and they add noise. The goal is code that compiles without those warnings and behaves exactly as it does now.

When savedInstanceState is present, each key is checked with containsKey, its JSON string is parsed with gson.fromJson using a TypeToken, and the result or null is passed to a constructor-style call. The "User" argument already relies on type inference with no cast. The list arguments cast the result to List<MProfile>, List<MScreen> and List<MProfileScreen>. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the list type from the parameter it is passed to, even inside the conditional expression. That makes the casts redundant, and as casts to a parameterized type they are also unchecked warnings. Dropping them changes nothing at runtime: erasure means the check is still only against List.

I am doing the same cleanup in the related files, such as ProfileAdapter, AlarmDetailActivity, the task classes and ScreenViewActivity, so the whole cleanup stays consistent. A test should save state and then restore it, and check that the three lists come back with the same elements. It should also check that each missing key still yields null.